The Room-backed mappers that page field operations and fields with their boundaries depend on helpers with cryptic names such as d_2, f0_2, y_2 and f1_2, and on imports from odd packages like enums, dates and v4. It is hard to tell that one of them is the limit/offset paging source base, another the SQL query and database, and another the strict column-index lookup. The types, imports and overridden row-conversion method should use meaningful, consistent names across every DAO mapper. The mapping behaviour itself must not change.

FieldOperationEmbedsMapper extends d_2 for FieldOperationWithEmbeds. Its constructor takes the converters, an f0_2 query, a y_2 database and a string varargs, and passes the last three to super. It overrides d(Cursor), which resolves fifty-one column indexes by name through f1_2.h and then builds an ArrayList sized to cursor.getCount() by walking the rows. The names carry no meaning. The constructor parameters are already called roomSQLiteQuery2 and roomDatabase2, and the class comment talks about reading columns by name, so the intent is clear even though the types are opaque.

I want every mapper to read the same way. The sibling files make it plain what each opaque name stands for. FieldWithBoundaryQuery3 uses the same d_2, f0_2, y_2 and f1_2 and is moving to LimitOffsetPagingSource, RoomSQLiteQuery, RoomDatabase and CursorUtil.getColumnIndexOrThrow, with d becoming convertRows. FieldOperationLoader4 and FieldWithBoundaryQuery2 move to androidx.room.RoomSQLiteQuery, DBUtil.query and androidx.room.util.CursorUtil. EnumConverter and DateConverter are being pulled from app.status and app.time elsewhere, and this file should match that.

One option is to keep the short names and only add comments. That leaves the inconsistency in place and makes the code harder to grep, so I will rename at the type level. For the paging source base I use pagingsource.LimitOffsetPagingSource, the same import as FieldWithBoundaryQuery3, so that both subclasses refer to one class. The abstract method must become convertRows in that base class. Otherwise the @Override here no longer compiles. The base class and its other subclasses need checking together, and I probably also have to confirm there are no remaining callers of d on it.

Nothing changes at runtime if the mapping is one-to-one. The thing to be careful about is that f1_2.h really has the getColumnIndexOrThrow semantics. The other files rename both f1_2.h and CursorUtil.columnIndex to getColumnIndexOrThrow, which supports that reading. The column alias strings, including the prefixed ones such as "boundary-serverId", "field-lastModified" and "fieldOperation-lastModified", and the row loop all stay exactly as they are. The constructor still forwards query, database and strArr to super in the same order.

Other files need the same treatment. FieldWithBoundaryQuery3, FieldOperationLoader4 and FieldWithBoundaryQuery2 are being updated alongside this one. Whatever constructs FieldOperationEmbedsMapper, probably the generated DAO implementation, must pass RoomSQLiteQuery and RoomDatabase instances. I will search for any leftover imports of v4, d_2, f1_2, enums.EnumConverter or dates.DateConverter so nothing still points at the old packages.

A test should run a query through this paging source against an in-memory database with one field operation that has a field and a boundary, and one without a boundary. It should assert that every mapped property, including the converter-backed dates, enums and SimpleUnitValue fields, matches the inserted data, and that the result size equals the row count. A second case should drop one aliased column and confirm the lookup throws, which pins down the strict lookup behaviour.